The custom-widget screen's option holders (copy text, font color, background color and image, timbre, transparent background, time format, photo list, carousel time, air-condition theme, click audio, event name, event date, event cycle, city) are moving to ordinary Kotlin properties. The screen still configures them through old-style setter calls, so it no longer fits the holders' shape. The screen should set each holder's initial state with property syntax. Every holder must start with exactly the values it gets today from the saved widget configuration, and keep its own defaults when there is no configuration.

Today, when the activity creates each option holder for the recycler, it seeds it from singleWidgetCustomBean through explicit setter methods. Examples are holder.setNowText(widgetCustomBean.copy), holder.setDefaultColor(...), holder.setCurrentBgColor(...), setDefaultTimberResInt, setDefaultCheck, setDefaultTimeFormat, setImagePathList, setCarouseTimeValue, setDefaultStyle, and for the lazily built holders, setDefaultText, setDefaultDateStr, setContentSelectDay, setDefaultCycleType and setCityCode. Every one of these calls sits inside a singleWidgetCustomBean?.let block. With no bean, nothing is set and the holder keeps its own initial values.

The need comes from the holder classes. Their configurable state is probably being exposed as Kotlin var properties, and the widget view holders in other files are being switched to the same style, for example eventNameVH?.maxLength = 6 and copyVH.copyChange = { ... }. Once these are properties, calling them through set-prefixed methods is at best non-idiomatic and, depending on how the properties are declared, may stop compiling. I want this screen to match its neighbours so all holders are configured one way. I plan to rewrite each call site as a plain assignment. The alternative would be to keep explicit setter functions on the holders next to the properties, but that gives two ways to write the same field, and the other view holders are already moving away from it.

The mapping is mechanical, with a few points I need to check. setContentSelectDay becomes isContentSelectDay, because a Boolean property with an "is" prefix gets a setter without that prefix. The project has to really declare the property as isContentSelectDay, and I still need to look at that. In the photo branch, the holder property imagePathList has the same name as a local list. The assignment holder.imagePathList = imagePathList is qualified, so it is not ambiguous, but I want to read it carefully. In the event-name path, the null-coalescing it.copy ?: "" has to stay, so that a null copy still shows as empty text.

Nothing else in the logic changes. The background branch still always applies the color first. It assigns currentBgImagePath and calls updateImgBg only when bgImagePath is non-null and non-empty, so an empty string still leaves the holder color-only. The click-audio check still derives its value from audioResInt != -1. The holders are still stored in their fields (copyVH, fontColorVH, bgColorVH and so on), and the lazy getters still build eventNameVH, eventDateVH, eventCycleVH and cityVH only once.

The real risk is side effects. If any old setter did more than store a value, such as refreshing a view, the new property needs a custom setter that does the same work. Otherwise the initial state would be stored but never shown. I need to check that holder by holder, especially FontColorVH, BgColorVH, TimbreVH and TransparentBgVH, where a selection highlight probably depends on the default. Nullability also matters. Bean fields like copy, bgImagePath and date may be nullable, so the property types have to accept what is assigned here, or compilation will flag the mismatch.

For verification, the project has to build with all call sites converted. A test should open the customization screen with a saved configuration and confirm that each option row shows the same initial text, color, background (color-only versus image), timbre, transparency, time format, photo list, carousel time, theme, audio toggle, event name, date with its counts-selected-day flag, cycle and city as before. It should also open the screen with no saved bean and confirm that each holder falls back to its own defaults.